Across the driver app, activities pass results from network calls to their UI handler using bare numbers in `msg.what`: 1 for a success reply, 2 for a server error and 3 for no network. The withdrawal screen (提现) does the same. Each screen repeats these numbers in both its senders and its `switch`, so their meaning is easy to miss and easy to get wrong. These codes should be named once for the whole app and used everywhere. On this screen, success, error and no-network results must still reach the same branches and show the same messages as they do today.

In TiXianActivity the handler calls `stopLoading()` and then switches on `msg.what`. Case 1 parses the 提现 reply. Case 2 toasts "服务器异常", and case 3 toasts "世界最远的距离就是没有网". The `HttpConnectUtil` callbacks set those same bare numbers: `onSuccess` sends 1 with the JSON in `msg.obj`, `onError` sends 2 and `notNet` sends 3. Nothing links a sender to its case except the matching literal. The same convention is repeated in the profile, comment and bank-card activities, so I am moving all of them onto `Constants.CODE_OK`, `CODE_ERROR` and `CODE_NONET` from `com.yu.info.Constants`. I am doing this together rather than screen by screen.

I am using shared named constants rather than an enum or a per-class field. `Message.what` is an int, and a `switch` case label has to be a compile-time constant. So the fields must be `static final int` values, and they should probably keep the values 1, 2 and 3. Any sender I miss then still lands in the right branch. A per-activity constant would just copy the magic numbers into every screen again.

In this file, every place that sets or tests `what` has to move together, and that includes both request callbacks. I still need to check any remaining `what` values or `obtainMessage` calls in the class, so that nothing is left as a bare number and nothing collides with the new names. The `LogUtil` tag and the toast texts stay as they are. A test should drive each callback and check the result. `onSuccess` should reach the parsing branch with the JSON intact, `onError` should show "服务器异常", and `notNet` should show the no-network toast.